The suspend-lambda classes, StateCollectContinuation among them, pass their continuations around through an unclear type, d11. In other classes the same type goes by a different name. Their invokeSuspend takes an untyped Any? result. Because of this, the classes do not line up with Kotlin's own coroutine types, and reading or checking the continuation plumbing is harder than it should be. These signatures should use the standard Continuation and Result types consistently across the project, and behaviour should stay the same.

Today StateCollectContinuation has two constructors, one for kind 0 and one for kind 1. Both take a nullable d11 and pass it to super(2, continuation). create(value, completion) takes a d11 and returns one. invoke casts p2 to d11 and then runs invokeSuspend(ty8.a) on the freshly created instance. invokeSuspend takes a bare Any? result. That leaves the continuation contract vague, since nothing in the types says that d11 is a continuation or what invokeSuspend receives.

I want to retype all of this with kotlin.coroutines.Continuation. The constructors take Continuation<*>?. create takes Continuation<*> and returns Continuation<Unit>. The cast in invoke becomes Continuation<*>. invokeSuspend takes Result<Any?>, and the kind-0 and kind-1 bodies still need a plain value, so at the top I shadow the parameter with result.resumeValue(). That keeps the rest of the method untouched, with no edit to every use of result. The sibling classes (TimedFlowCollector, PlayerCoroutine, InputDispatchLambda) get the same treatment, so the base classes zf8 and the differently named SuspendLambdaBase probably need matching signatures. I still need to check those base classes, and where resumeValue is defined and how it behaves on a failed Result.

One edge case worries me. invoke still passes ty8.a straight to invokeSuspend, and that is not obviously a Result. I need to check that this still compiles and that the value unwraps correctly. A test should run both kinds through invoke and confirm that each kind still returns what it returned before, including when invokeSuspend returns s21.COROUTINE_SUSPENDED. It should also check that create preserves kind and, for kind 0, the incoming value stored in source.